The custom filters screen no longer builds against the updated shared UI and Rx helper libraries. Its list adapter override, its lifecycle-bound file loading and its undo prompt after removing a filter all use names the libraries no longer provide. The screen has to compile again and keep working as it does now: filters load from the file, show in the list, and a removal can be undone.

Right now CustomFiltersFragment overrides onBindItem in its anonymous ItemViewAdapter to put each filter string into the title view. It reads the filter file on the io scheduler, observes on the main thread, and binds the Single to getViewLifecycleOwner() through RxAdapters.bindTo. After a removal it shows an UndoBar from lib.support.ui.snackbar that calls undoRemove(filter, position). The libraries have moved on. The bind hook is now bindItem, and the undo bar is Snackbar under d.h.g.snackbar, taking the same arguments. The lifecycle adapter is now RxAdapters.fromFlowable. Sibling screens switch from bindLifecycle to fromFlowable, so this file's older bindTo name has to go the same way.

I only rename, with no wrapper or shim. The comment already explains why the load is bound to the view lifecycle: a late result after the view is destroyed must be dropped. That behaviour has to survive the switch to fromFlowable, and I probably should confirm that it still disposes on view destruction. The override needs to really override bindItem, or the rows render blank. A test should check that the rows show the filter text, that a load finishing after view teardown is ignored, and that undo puts the filter back at its old position.